Several parking flow tests repeat the same four-step routine. Each waits for the zone selection step, waits for the zone rows to load, taps a zone by position and then waits for the vehicle-or-space step. This copy-paste makes the tests noisy and hides what each one actually checks. If the way a zone is picked ever changes, every copy has to be fixed separately. I want that routine in one place so each test reads as "pick zone n, then check X". Test behaviour must stay exactly the same.

Right now four tests in ParkingTest repeat the same sequence. They call step(flow, ParkingFragmentMode.SELECT_ZONE) to get the zone view. They call rows(zones, R.id.rvItems, R.id.tvZone), which probably waits for the list to fill. They tap the nth child of the rvItems RecyclerView. Then they call step(flow, ParkingFragmentMode.SELECT_VEHICLE). The tests differ only in the index (0 for the vehicle-zone tests, 1 for the space-zone tests) and in whether they keep the returned view. The recreate test throws the result away. The others store it as "vehicle" or "space".

The class already has small private static helpers of this kind, such as summary, which wraps rows with fixed ids. So the natural fit is another private static helper that takes the SelectZoneActivity and the row index and returns the view from the SELECT_VEHICLE step. The name "vehicle" step is a bit misleading for space zones, because the same fragment mode serves both. I'll say so in the doc comment ("vehicle (or space) step") and not invent a second helper for spaces. Two near-identical helpers would bring back the duplication.

I thought about a helper that also launches the activity, but the callers launch in different ways. One passes a CountryState extra. One uses a controller and recreates first, and it calls rows on the zone step before recreating. The try block in the last test wraps the launch too. Folding the launch in would need parameters for all of that, so the helper starts from an activity already in hand. I also keep the rows call inside the helper and don't skip it. It likely acts as the wait for the adapter to populate, and without it getChildAt(n) could return null before the list is laid out.

On edge cases: the index is still passed as a plain int to getChildAt, so an out-of-range index behaves as before (null passed to tap). I keep the RecyclerView cast exactly as it is. In the recreate test the helper's return value is simply ignored. That is fine because the old code ignored it too, and the test asserts on flow.getSelectedZone() afterwards. The order of calls is unchanged, so any looper idling or waiting inside step and rows happens in the same sequence.

Nothing outside this test class should need to change. The helper uses only things the tests already use: step, rows, tap, R.id.rvItems, R.id.tvZone and ParkingFragmentMode. After the swap, the local "zones" variables go away in each test, and the existing assertions stay as they were. That covers the space hint, the select_space title, the hidden country spinner, the zone number "1234" and the rest.

No new test is needed, since this is a pure refactor. The proof is that the existing parking tests still pass with the same assertions. That includes the country/state spinner test at index 0, the recreate test checking zone 1234, and the two space-zone tests at index 1. If any of them changes outcome, the helper has changed the order or the wait behaviour.